The command processors, including the standby one, push every outgoing event through one generic packet dispatch, and they talk straight to the socket manager and to the older logger and packet accessors. So whoever listens has to work out which packet arrived and cast it. The processors also can't be driven without a live socket. Standby results, whether a real reply, a timeout (2050) or a failed send or closed socket (2051), should reach the listener as a typed standby event. Sending should go through a replaceable sender. The existing state behaviour must stay exactly as it is.

StandbyProcessor runs a small state machine. State -1 means disabled, 0 means idle and 1 means waiting for a standby result. A standby request (command 600) builds a CompanionUtilPacketStandbyRequest and sends it. If the send returns more than zero, the state goes to 1 and a timer may be armed. Otherwise a result with code 2051 is reported at once and the state goes back to 0. The timer task logs, cancels itself, and if the state is still 1 it sets 0 and reports 2050. A received standby result in state 1 is logged and forwarded, and the state then goes to 0. In any other state it is only warned about. A socket close (-2) in state 1 reports 2051, and a reset (601) just drops the state to 0. Every one of these reports goes through packetSink.dispatch, and every send goes through socketManager.send(p.getBytes()).

The problem is that this plumbing is generic and concrete. The sink accepts any packet, so the receiving side has to tell a standby result apart from OSK, status or httpd packets. The socket manager is the real transport, which makes the processor hard to exercise on its own. The sibling processors (Osk, RemoteControl, Status, SecondScreen) share the same pattern through CommandProcessor. So the move to a typed callback and a sender abstraction probably comes from the base class and lands in all of them together. Here that means callback.onStandbyResult(...) in all four reporting spots, sender.send(p.getArray()) for the request, and the logger calls renamed to logInfo and logWarn.

I am keeping the state machine exactly as it is and only swapping the endpoints. I could keep packetSink and adapt it to the callback on the outside. That would leave the untyped path in place and keep the casting problem, and the base class is moving anyway. Mixing the two styles across processors would be worse than converting them all.

Ordering is the subtle part, and I am keeping it. In the timer path the state is set to 0 before the callback fires. In the receive path the callback fires first and the state is reset after. A listener that issues a new standby request from inside onStandbyResult therefore sees different states in the two paths. The 601 reset still produces no callback. The timer callback runs on the timer's thread, not the socket thread, so onStandbyResult has to tolerate being called from either. cancelTimer is still called before any report, so a late timer after a real result finds state 0 and stays silent. A send counts as failed only when it returns zero or less, and the 2051 code is shared between a failed send and a socket close, as the comments already say.

Everything else has to follow. The callback interface needs onStandbyResult plus the OSK, status, screen and httpd methods the siblings use. The sender needs send and closeSession, which StatusProcessor calls on a 60 second server-status timeout. The packet classes need getArray. Callers of CompanionUtilPacketClientStatus.buildStatus and CompanionUtilPacketOSKControl.getOption need a look, since those move to buildFlags with booleans and getControlValue. Whatever implemented the old sink has to become an implementation of the callback.

A test should use a fake sender and a recording callback. It should check that a reply in state 1 delivers that exact packet once and returns the state to 0. It should check that a reply in any other state delivers nothing. A sender returning 0 should give exactly one 2051 result and leave the state at 0. A socket close while waiting should give one 2051, and a close while idle should give none. An expired timer should give one 2050. A real reply followed by timer expiry should not produce a second callback. Disable followed by enable should only move the state from -1.